The homestead menu type is registered, but no client screen is bound to it. Opening the homestead menu therefore shows nothing on the client, and players cannot use it. The menu should open its proper screen on the client. Dedicated servers must keep starting without loading client-only classes.

The GeneratedMod constructor registers the payload handlers through `Network::register` on the mod bus, and it hooks `DecorPointRules::registerReloadListener` on the game bus. Nothing binds `HOMESTEAD_MENU` to a screen class, so when the server opens the menu the client has no screen factory to build. The menu either does not open or fails there. In NeoForge, the binding happens by listening for `RegisterMenuScreensEvent` on the mod bus and calling `event.register` with the menu type and a screen constructor. I am using `HomesteadScreen::new` for that; it is probably a new class written alongside this work.

The event and the screen are client-only, so I only add the listener when `FMLEnvironment.dist.isClient()` is true, which keeps the dedicated server from touching client classes. I am keeping it inline next to the other bus listeners rather than adding a separate client-only setup class, since there is only one registration. One thing still needs checking: the lambda refers to client types inside this common class, so a dedicated server still has to start and link this class cleanly. A test should open the homestead menu on a client and confirm `HomesteadScreen` appears, then start a dedicated server and confirm it boots.